Converting request parameters and other string values into `SourceOfData` does not work reliably. The user configuration registers it as a string-keyed type, but its values are identified by integers. The registration chain for user-related types has also become hard to read: it carries explicit type witnesses, and one of them looks wrong, since `User` is tagged `<String>` even though it is registered by integer id. It also wraps the string-id user loaders by hand. I want every user-related type to convert by its real id type, with `BasicUser` and `User` still resolvable from either a numeric id or a string id.

Right now `converterRegisterer` registers `SourceOfData.CODEBOOK` through `registerForStringId`. `LibrarianGroup` and `EditLevel` go through `registerForIntegerId`. `ReaderCategory`, `UserType`, `Gender` and `DiscountApprovalState` are string-keyed, which fits `UserType` and `DiscountApprovalState` because both are `LabeledIdentified<String>` enums. `SourceOfData` is probably keyed by integer, so a string-id registration cannot look its values up correctly. I need to confirm `SourceOfData.CODEBOOK`'s id type before switching it. For `BasicUser` and `User` the code calls `registerForIntegerIdWithCustomFromStringConversion` and builds an `IdToObjectConverter` around `stringIdBasicUserLoader()` and `stringIdUserLoader()`. On `User` it uses a `<String>` witness that does not match the integer id it registers.

I plan to drop all the explicit type witnesses and let inference do the work. That way a wrong witness like the one on `User` cannot hide a mismatch. `SourceOfData` moves to `registerForIntegerId`. For the two user types I want a `registerForIntegerId` form that takes the string-id loader directly, so the caller no longer builds the converter. That lets me remove the `IdToObjectConverter` import here. I still need to check whether the registerer already offers that overload or whether I have to add it, and whether anything else calls the old custom-conversion method. Keeping the adapter inside the registerer is better than repeating the wrapping at every call site.

Edge cases: a string value for `BasicUser` or `User` must still resolve through the string-id loader rather than fail a numeric parse. An unknown integer for `SourceOfData` should fail the same way the other codebook lookups do. A test should convert a numeric string into the matching `SourceOfData` value. It should also resolve `User` and `BasicUser` from both an integer id and a string id, and confirm that `UserType` and `DiscountApprovalState` still convert by their string ids.